The "my" page test does not check the manual notice banner. When the artificial notice config is switched on with an image URL, the notice image should be visible on the page. A test should pin that down so a regression in the banner is caught.

In MyActivityTest, the scenario that seeds membership data (the "over_time" date, TRAINING_STATISTICS_COMP_ACT and TRAINING_STATISTICS_TIME) then calls open() and checks the user name, the due-date title and the renew text. Nothing in that test seeds a notice config or asserts anything about the notice image. So if the page stopped reading the CONFIG_NOTICE_ARTIFICIAL preference, or stopped showing R.id.notice_image when it is enabled, the test would still pass.

I'll extend this existing test instead of writing a new one, because it already sets up a logged-in page that renders fully. Before open(), I store CONFIG_NOTICE_ARTIFICIAL through PrefsUtil.putPreference as a JSON string with switch 1 and a url. After opening, I assert that notice_image is View.VISIBLE. The activity probably parses this JSON and decides visibility from the switch, so that logic still needs a look to confirm the key and field names match. The off case, switch 0 meaning hidden, would be a good follow-up assertion.